The lens classes' null and equality checks still go through the old Preconditions helper. HttpsUri should use the shared internal helper like its neighbours, so a null uri fails the same way with a message naming the parameter and equality behaves as before.

Today the HttpsUri constructor rejects a null uri through Preconditions.checkArgumentNotNull, and equals compares the uri fields with Preconditions.objectsEqual after checking identity and type. The same calls appear across the lens code, objectsEqual in DeactivatedTag and checkArgumentNotNull in SubscriptionLogger, LensContentInfoMapper, ImageProcessorConsumer and CameraKitComponentProvider, and all of them are moving to one helper. In that helper, checkArgumentNotNull forwards to checkNotNullParameter, which throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. That means a null uri reports "uri". Retargeting the calls, rather than giving HttpsUri its own inline null check, keeps every class failing with identical wording.

Equality has to stay the same. The new objectsEqual should probably be null-tolerant and value-based like the old one, and I still need to confirm it exists in the truncated part of the helper. Because the constructor rejects null, equals never sees a null uri. I also need to check whether anything still depends on the old Preconditions class. A test should check that new HttpsUri(null) throws NullPointerException with the message naming "uri". It should also cover equals: two instances with equal strings are equal, different strings are not, and a non-HttpsUri object is not.